The company release screen has accumulated dead code that clutters it and triggers unused-code warnings. The ad handler builds an Advertising array it never uses and reads `msg.what` into a local it ignores. The photo step rebuilds a hard-coded "/sdcard/" path to the picture and sets up BitmapFactory options that nothing reads. I want these leftovers gone, with the ad banner, photo upload and cache directory choice behaving exactly as they do now.

In the handler, case 3 parses the ad JSON and only ever uses the first object for `picurl` and its click target. The `advertisings` array is allocated and then abandoned. The `what` local duplicates `msg.what`, which the switch already reads directly. Once the array goes, the `cn.com.mp.ad.Advertising` import has no users in this file. In the photo branch, `options1` is configured with an `inSampleSize` but never passed anywhere, because `ImageUtil.getimage` takes only a path. `myJpgPath1` rebuilds a "/sdcard/" path from `temppicname` even though a `myJpgPath` is already in scope. In `getCacheDir`, the `final File f` temporary adds nothing.

My plan is to delete the unused pieces rather than wire them up. Nothing shows that sampling or an advertising list is wanted. Passing `myJpgPath` instead of rebuilding the path removes a second, hard-coded copy that could drift from the real one. It does hinge on one thing I must check first: that `myJpgPath` names the same file the camera or crop step just wrote. If it can differ, for example when no external storage is mounted, the behaviour would change, so I need to verify that. `getCacheDir` keeps the same condition and the same return values. The sibling activities carry the same leftovers, so I am cleaning them alike. A test should pin down that the ad banner still shows the first entry with the "http://" prefix, and that a captured photo is still decoded from the expected file and written to the cache directory.